The recording overlay service leaves things behind when it ends, and it gets confused when started more than once. After the service is destroyed or its task is removed, the overlay can stay on screen, the record timer keeps running, and location and phone-state updates keep arriving. Each new start adds another orientation listener. Once the overlay has been closed, a later start does not show it again. The status notification also stays up if the recorder had already stopped. The service should clean up fully and behave the same on every start.

Today onStartCommand builds a new DeviceOrientationListener on every call and enables it. The previous listener is never disabled, so repeated starts stack up enabled listeners. The overlay is built only while rootLayout is null. The close path calls windowManager.removeView(rootLayout) but leaves the field set, so a later start skips building the overlay and nothing appears. releaseResources runs from both onTaskRemoved and onDestroy. It disables the orientation listener, but it does not touch recordTimer, the location updates that feed speedListener, or the overlay view. onDestroy never unregisters phoneStateListener from TelephonyManager. removeNotification cancels notification 305 only when the recorder is null or not stopped, so a stopped recording leaves its status notification showing.

My plan is to create the orientation listener once and re-enable it on later starts, rather than disabling and recreating it. The disable in releaseResources already covers that single instance. In the close path I clear rootLayout right after removing the view, so the existing null check on rootLayout once again means no overlay is currently shown, and I update that comment to match. In releaseResources I add the rest of the teardown. It cancels recordTimer and clears it, removes location updates for speedListener, and removes the overlay if one is still attached, then clears rootLayout. Because releaseResources can run twice, each step has to be safe to repeat. Clearing the timer and the view after use covers that. Calling removeUpdates a second time is probably harmless, but I still need to check that speedListener is never null at that point. The phone-state unregistration goes in onDestroy, and I need to confirm phoneStateListener is always set by then. windowManager is only assigned in onStartCommand, but a non-null rootLayout implies it already ran, so that removeView call is covered.

For the notification, I drop the stopped check and always cancel 305. The old guard is what kept a finished recording's notification on screen. It was also the only reason removeNotification had to run before the recorder was reset. With the guard gone, that ordering constraint and its comments no longer apply, and I trim them so they don't mislead. Notification 303, the foreground one, stays untouched.

A test should start the service twice and check that only one orientation listener is active. It should close the overlay, start again, and check that the overlay is shown. After destroy or task removal, it should check that no overlay view remains, the timer is cancelled, and location and phone-state listeners are detached. It should also check that running both teardown paths in a row does not throw, and that notification 305 is cancelled even when the recorder had already stopped.